In LoginPresenter, saving the last logged-in phone number looks up the last-user preferences file by name again. It should write through the preferences object the presenter already holds. That removes the duplicated lookup and makes it clear that the save and echoLastUser() use the same storage.

Right now the constructor stores `sp` from `getSharedPreferences(ConstantValues.LAST_USER_SP_FILE, Context.MODE_PRIVATE)`. `saveAsLastUser(phone)` then calls `YuLawyerApp.instance.getSharedPreferences` again with the same file name and mode, and puts `LAST_USER_SP_PHONE` through `apply()`. The two lookups name the same file, so the behaviour is probably identical. Even so, the duplication hides the link, and the constructor comment has to explain that the two calls agree. If anyone renames the file or mode in one place, the save and the read can quietly diverge.

I'll switch `saveAsLastUser` to `sp.edit()`, keeping the key and `apply()`. I'll also reword the constructor comment so it says `saveAsLastUser()` writes to these preferences and `echoLastUser()` reads them. I'd rather reuse the field than pull the lookup into a helper, because the field already exists for exactly this purpose. A test should save a phone and check that `echoLastUser()` returns it from the same presenter.